The discovery screen fragment no longer builds. The shared fragment base class, the view-extension helpers and the remote activity now expose their members under new names, and the fragment still uses the old ones. The result handler that reacts to scan and IP-entry results also reads the fragment's view model and auto-scan flag directly, so those need to be reachable from outside the fragment. I want the discovery screen compiling again against the current base class and helpers. Tapping a device, the Wi-Fi check, manual IP entry and the no-network retry dialogs should all behave exactly as they do today.

Today the fragment reaches its host through the base-class members `hostActivity` and `hostContext` and checks connectivity with `networkHelper.isNetworkAvailable()`. It asks `RemoteActivity` for the controller with `getRemoteTvController()` and imports `hide`/`show` from an `extensions` package. The neighbouring code already uses another vocabulary. `ConnectingTVFragment` uses `myActivity`. `DeviceSelectHandler` uses `networkConnectivity.isConnected()` on a fragment. `DiscoveryResultHandler` reads `f.myActivity`, `f.myContext`, `f.binding`, `f.viewModel` and `f.shouldAutoScan` as plain properties. So the problem is naming drift across the base fragment, the helpers and the activity, and this fragment is the piece that hasn't moved yet.

The fix is mostly mechanical renaming. `hostActivity` becomes `myActivity` in the back-press callback, the disconnect dialog and every `showNoNetworkDialog` call. `hostContext` becomes `myContext` where the `ConnectivityManager` is fetched. The network check becomes `networkConnectivity.isConnected()`, and the controller is read as the `remoteTvController` property. The `hide`/`show` imports switch to `app.util4`, which is where `DiscoveryResultHandler` now takes its `show` from, under an alias.

The one change that isn't a rename is visibility. `DiscoveryResultHandler` reads `f.viewModel.getSavedDevices()`, calls `f.viewModel.devicesDiscoveryService.stop()` and assigns `f.shouldAutoScan = false`. Both `viewModel` and `shouldAutoScan` are private right now, so the handler can't reach them. I'll drop `private` from those two and leave everything else private, including `deviceAdapter`, `scanStarted` and `args`. I also considered adding getter or setter functions instead. But the handler is written against property syntax and needs to write the flag, so a public `var` is the direct fit and keeps the handler as it is.

There are a few things to confirm rather than assume. First, `networkConnectivity.isConnected()` should mean the same thing the old `isNetworkAvailable()` did. If it is stricter or looser, the branch between connecting and showing the no-network dialog would shift, so I'll read its implementation. Second, `remoteTvController` must actually be a property on `RemoteActivity` that returns an object with `getConnectStatus()`. Third, `app.util4` must provide both `hide` and `show` with the same receiver types as before. Behaviour should otherwise be unchanged. If the device is connected, the controller status is `CONNECT_STATUS_OPEN` and `entity.address` equals `RemoteActivity.CURRENT_IP`, the disconnect dialog appears and the tapped row is redrawn afterwards. In every other connected case scanning stops. Retry in each no-network dialog re-runs the same call with the same arguments.

Other callers of this fragment probably use the old accessor names too. Anything still calling `getViewModel()` or the old host members will need the same treatment. I'll search the project for `hostActivity`, `hostContext`, `networkHelper` and the old `extensions` imports, so that other fragments sharing the base class don't break once it settles on the new names. `checkWifiConnection` and `showIpInputDialog` still use the deprecated `activeNetworkInfo` directly. Reworking that is out of scope here; I'm only swapping the context they read from.

For tests, I want the tap path pinned down in three cases. With no connectivity, the no-network dialog is shown and its retry calls `onDeviceClick` again with the same entity and position. With an open connection to the current IP, the disconnect dialog is shown and the adapter item at that position is refreshed. In any other connected case, `deviceScanner.stopScan()` is called. I'd also check that `DiscoveryResultHandler` clears `shouldAutoScan` when it sees an active network, which proves the now-public flag is written from outside. A compile of the whole module is the first gate, since most of this work is about resolution rather than logic.